The terms-agreement canvas is shown on first run, before the main screen, yet its code calls the screen it receives the "previous" or "parent" screen. That is misleading: after the user agrees, the flow moves forward to that screen rather than back. Readers and future maintainers should be able to see from the constructor and field what the screen is for, without any change in behaviour.

Right now TermsAgreementCanvas takes a DisplayHost constructor argument named parentScreen and keeps it in a field called previousScreen. In commandAction, when agreeCommand fires, it calls SettingsStore.getInstance().markFirstRunDone(true) and then calls refresh() on that field if it is not null. Every other command calls midlet.exitMIDlet(). The canvas runs once before the app's real screen, and refreshing the stored host continues into that screen. Calling it the previous or parent screen suggests back-navigation that never happens, so I'm renaming the field and the parameter to nextScreen. I'm also rewording the two comments in the agree branch so they speak of the next screen. That keeps the naming consistent in one place and avoids adding a second field or a different way of navigating.

Behaviour stays exactly the same. The flag is still saved before the refresh, a null nextScreen still leaves the canvas showing even though the flag is saved, and any command other than Agree still exits. Callers pass arguments by position, so they shouldn't need edits, although the callers probably deserve a quick look to confirm they pass the screen that comes after the terms. No test should change. An existing test, if there is one, would still check that agreeing saves the flag and refreshes the host passed in, and that No exits.